Recording or playing a voice note leaks the native media object when setup fails, for example when `prepare()` throws or the audio file is unreadable. A failed attempt should free the recorder or player and still show the existing error, so repeated failures don't exhaust audio resources.

Today `recorder` and `player` are assigned only after the whole `apply` block finishes. If `setDataSource`, `prepare()` or any other setup call throws, the field never points at the new `MediaRecorder` or `MediaPlayer`. The catch block then has nothing to release. On the playback side it sets `player` to null and shows the `audio_file_not_found` toast, so that native instance is simply abandoned. I could restructure each path around a local variable and release it in the catch. Instead I store the instance in the field right after construction with `also` and keep the existing field-based flow. That way the catch, and presumably `stopPlaying` and the recording cleanup, all see the object they must free.

For playback I call `player?.release()` before nulling it. For recording, the catch block still needs a look to confirm it releases `recorder` and does not just drop it. One edge case: if the constructor itself throws, the field keeps whatever value it had before, so the release could act on an older instance. I should check that the field is null on entry. A test should feed an invalid path and verify that the player is released and the toast still appears. It should also force a recorder `prepare()` failure and check that the recorder is released.